The dialog factory picks the PvP "not enough food" dialogs by raw numbers 65281 to 65284, while the PvP side already defines names for these dialog IDs. A reader cannot tell which case belongs to which PvP flow, since all four share the same comment. If a PvP ID is ever renumbered, the factory silently stops matching it. The factory's case labels for these four dialogs should use the PvP module's shared ID definitions, so both sides stay in step. Every dialog must look and behave exactly as it does today.

Right now the big switch in MyDialogCreator has four cases keyed on the literals 65281, 65282, 65283 and 65284. Each case builds a ThreeChoicesDialogFragment through the fragment manager. The first three use the tag "pvp_insufficience_food" and the fourth uses "sortie_insufficience_food". All four carry the same comment about a PvP sortie with too little food, so nothing in the file says which flow owns which number. The callers that raise these dialogs probably pass named IDs, and the creator duplicates those values by hand. That duplication is the real problem, because the two sides can drift apart.

I want to use the existing IDs in PvpConsts rather than adding a second set of local constants in this class. A local copy would just move the duplication to a different spot. Referencing the PvP module keeps one source of truth. The mapping I intend is DIALOG_PVP_INSUFFICIENCE_FOOD_ID for the plain case, then the EXCHANGE, SPY and SORTIE variants in that order. That follows the current order and the "sortie" tag on the last case. Before relying on this, I still need to open PvpConsts and confirm each constant holds the same value as the literal it replaces. If any differs, dialogs would start resolving differently.

Java also imposes two constraints here. A case label must be a compile-time constant, so each of these has to be a static final int set from a constant expression, not something computed at runtime. The switch also rejects duplicate labels, so none of the four may equal another case elsewhere in this switch. The compiler will flag either problem.

The only other edit in this file is importing PvpConsts. No other file needs to change, as long as the constants already exist with the expected values. The dialog bodies, their tags and everything they pass to newInstance stay as they are. A useful check is to raise each of the four IDs through the creator and confirm the right tag comes back: "pvp_insufficience_food" for the first three and "sortie_insufficience_food" for the sortie one. It is also worth asserting that the constant values still equal 65281 through 65284, so an accidental renumbering shows up early.